The test suite has hard-to-read bits: one search test identifies video notifications by the bare number 2, and some names are cryptic. Tests should read clearly and stay correct if notification type codes are ever renumbered. The asserted behaviour must not change.

In SearchActivityTest, videoMessagePlayerGetsTheVideoUrl taps the search result whose getNotification_type() equals the literal 2. A reader has to know that 2 means a video message. If the mapping ever moves, the test silently picks the wrong item, or none at all, rather than failing for an obvious reason. The app already keeps notification kinds in Constants.NotificationType. Comparing against Constants.NotificationType.Video.getType() ties the test to the same source the app uses, so I need to import com.veltemex.school.util.Constants. I still need to confirm that Video's type is 2 today, so the tapped message, the "Later" dialog flow and the assertions keep behaving exactly as they do now.

This belongs to a wider readability pass over the tests. In AttendanceActivityTest, p and ab become presentDays and absentDays, and the issue number is dropped from the class comment. None of these should alter what the tests pin down.